The launcher's app loader has two problems. The reload job is started with the coroutine start mode where the dispatcher belongs. Streaming apps are matched and tagged by their display name instead of their stable identifier, so the YouTube video category and the stored streaming reference are wrong. Both should be fixed so reloads and categorisation behave reliably.

In the reload path I build a `dispatcher` from `Dispatchers.DEFAULT` and a `launchMode` from `CoroutineStarts.DEFAULT`. Then I pass `launchMode` to `CloseHelper.launch` as the second argument, and `dispatcher` is never used. That slot is probably meant to take the dispatcher, so I'll pass `dispatcher` there. Whether `launchMode` still belongs in some other argument, or can be dropped, needs a look at the signature of `CloseHelper.launch`.

For streaming apps, the category switch checks `streamingApp.name.equals("youtube")`, and `PackageEntry` stores `streamingApp.name`. A display name can change or be localised, so the literal "youtube" compare can fail and YouTube lands in INTERNET instead of VIDEO. The stored value is probably meant to be a key. I'll switch both places to `streamingApp.id`. The streaming app type needs an `id` field, filled in wherever those entries are defined, and any consumer of the stored reference should expect the id.

A test should check three things: that an app with id "youtube" gets VIDEO whatever its name, that a different id gets INTERNET, and that the entry carries the id.